The view binding for the senti header layout resolves its child view IDs through R.ViewIds. That is not the nested class where Android resource IDs live, so the binding probably fails to compile along with the other bindings in the module. Each lookup needs to reference the real resource IDs so the header binds its five views again.

In LayoutOriginSentiHeeaderBinding, the bind logic looks up five children in a fixed order inside the labeled missingId block: iv_choose, rlyt_group, senti_name, tv_group and tv_sentiName_count. Before each call to findChildViewById it assigns id, so a break leaves id holding the first view that was not found. Every one of these IDs is read from R.ViewIds. Android generates view IDs under R.id, so these references probably don't resolve. The sibling bindings (ActivityCompetAddBinding, ActivityEnhanceSentiSettingBinding, ActivitySentiSettingBinding) share the same pattern, and one of them even uses R.ViewId, so this is a project-wide naming slip and not something specific to this layout.

The fix is to point every lookup at R.id and leave the order, the null checks and the labeled-break flow exactly as they are. A single shared alias class would only hide the mismatch. The other bindings need the same correction, including the ll_content lookups that read from com.xd.publicopinion.yqt.R, and those still need checking to confirm the ID matches the layout. A test should inflate the layout and bind it, then confirm all five fields are non-null. It should also confirm that senti_name resolves as an EditText. A plain TextView there would throw ClassCastException rather than the missing-view error.